The alert and confirm methods in WXWidget set the dialog theme with a bare number, 2. A reader cannot tell which theme that is without opening the dialog class. The call should read as the warning theme it selects, with no change in behaviour.

Both `alert` and `confirm` build a `ConfirmDialog` and call `setTheme(2)`. The literal says nothing about intent, and it silently breaks if the dialog's theme numbering ever changes. `ConfirmDialog` probably already defines named theme constants, and the warning one, `THEME_WARN`, should equal 2. I still need to confirm that value in `ConfirmDialog`. If it differs, swapping it in would change how both dialogs look.

I'll use the dialog's own constant rather than a local one in `WXWidget`, so the mapping lives in one place. Only these two call sites in this file change. The title, message and button text setup stays the same. A test could check that an alert or confirm dialog opened through the module ends up with the warning theme. A compile check plus a look at the rendered dialog would probably do.